The file-open click listener looks up MIME types through a table class in the status-bar package, which is the wrong home for it. The listener should use the extension-to-MIME table in the search filter package instead, so the lookup keeps working as the old holder moves out of the way.

OpenFileClickListener opens a downloaded file. Images go through openUrl, and other types go to an ACTION_VIEW intent. To pick the type, it walks a two-column string table. It compares column 0 of each row with the source key and takes column 1 of the first match. If no row matches, it leaves the type as the empty string. Today that table is MimeTypes.table, imported from app.statusbar2. The status-bar package is an odd place for a file-type mapping, and the shared table now belongs in the search filter package.

I am only swapping the reference to MimeTypeTable.entries. The loop, the bound check against the table's length and the empty-string fallback stay as they are. I am not switching to MimeTypeMap here. That would change which types resolve and what unknown extensions produce.

The new table probably has the same rows and the same ordering, but that still needs a look, because the first match wins. Any other users of MimeTypes also need checking. A test should pin down that a known extension yields its type, and that an unknown one yields the empty string.